The overloads of the dialog helper's showDialog, showFragmentStateLoss and showFullDialog all take a trailing int named parentId. The value is forwarded unchanged to CommonDialogFragment.newInstance, and that value probably sets where the dialog window sits on screen, not which parent view hosts it. The name leads callers to pass a view or container id, which gives odd placement and no error. The parameter names and the comment beside them should say what the value really is, so readers and IDE hints point the right way. No behaviour should change.

Every overload in this helper that takes a trailing int, whether it receives an ActivityHandler or a FragmentManager and whether the content is a layout resource, a View or a Fragment, calls that int parentId. It passes the value straight through as the second argument of CommonDialogFragment.newInstance. showFullDialog passes it the same way, with true as a third argument. The helper never reads the value. It forwards it, and an inline comment describes these overloads as "the parentId variants" that are otherwise the same as the three-argument forms.

The trouble is meaning, not logic. As far as I can tell, newInstance uses its second argument as a gravity, and that still needs a check against CommonDialogFragment before I rely on it. If so, parentId points callers to an id, such as R.id.something or a container id, when they should pass a Gravity constant. Both are plain ints, so the compiler accepts either, and the mistake only shows up as a dialog in an odd position. Someone reading call sites or the parameter hints in an IDE gets the wrong idea from the current name.

The smallest useful fix is to rename the parameter to gravity in every overload and in each forwarding call, and to update the inline comment so it no longer refers to parentId. I could go further and add an IntDef-style annotation, or new overloads with a distinct type, so the compiler catches wrong values. But that would also reach CommonDialogFragment and possibly its callers. A name that matches what the value really is fixes the confusion without touching behaviour or signatures.

Java parameter names are not part of method signatures. Renaming them changes no overload resolution and leaves every existing caller compiling unchanged. The ActivityHandler variants still delegate to the FragmentManager variants through getSupportFM(). The early return of null when isStateSaved() is true stays where it is, and so does the order of show followed by showLayout, showView, showFragment or showFragmentStateLoss. showFullDialog still passes true to newInstance. Nothing about the forwarded value changes, only the identifier that carries it.

Beyond this file, I should look at CommonDialogFragment.newInstance and confirm its own parameter is treated as a gravity, and rename it there too if it also says parentId, so the two names agree. I should also search the call sites for any that pass a view or container id where a gravity is expected. If I find one, it is a real placement bug that deserves its own fix, not a quiet change here. Any javadoc elsewhere that says parentId in connection with these helpers should be reworded the same way.

Since behaviour is unchanged, a test cannot tell old from new on the name alone. The useful thing to pin down is the contract the new name promises. A gravity passed to one of these helpers, for example Gravity.BOTTOM, should end up as the gravity the shown dialog's window uses, for the layout, View and Fragment paths and for showFullDialog. A second assertion should keep the existing guard in place: with a FragmentManager whose state is saved, each overload returns null and shows nothing.